The app's debug logging utility is still called Logger2, and every screen and view model that logs imports it under that name. The suffix suggests a second or temporary logger and tells a reader nothing about why it exists, so the code looks as if it has two loggers. The class should simply be Logger, and every caller across the app should use that name. The debug messages and tags each caller writes must stay exactly as they are, so log output is unchanged and only the name developers read and type is different.

Today MainActivity imports app.util.Logger2 and calls it in several places. It logs the popup data observed from AltarHomeFragment's popup repository and the popup's dismissal. It logs the table ad's onDismiss and onError under the "loadTableAd" tag, and the VIP state under the "MainActivity" tag. It logs the Baidu registration success and failure, and the adData error handler. The other files changing alongside follow the same pattern, but call sites use two forms. Some call Logger2.logDebug directly; others, such as AdManager, MineViewModel and LauncherActivity, go through Logger2.instance. I preserve whichever form each site already uses and change only the identifier, so the call shapes stay valid against the renamed class without further edits.

The problem is the name alone; behaviour is fine. I considered adding a typealias Logger = Logger2 and migrating callers gradually, since that would let call sites compile unchanged. I am not doing that, because it leaves both names live and the confusion this task is meant to remove would remain. A full rename means the class itself moves to app.util.Logger and every import and reference changes together. A half-done rename simply won't compile, which makes a complete sweep the natural unit of work.

The main edge case is a name clash. "Logger" is a common name, so any file that already imports another Logger type would become ambiguous once it also imports app.util.Logger. I still need to look through the touched files for that. AdLogger in logging is a different name and isn't affected. Files beyond the ones I'm editing here that reference Logger2, including any Java callers, also have to change in the same sweep, or the build breaks. Every message string and tag stays byte-for-byte the same: "showPopup data = ", "loadTableAd", "isVip = $isVip", the Chinese Baidu registration messages, and "adData error". The surrounding logic is untouched, including the SharedPreferences popup bookkeeping, showAltarDialogIfNeeded, and the VIP comparison.

There is no new behaviour to test, so verification means the project compiles with no remaining reference to Logger2 anywhere. A search of the codebase for that identifier should come back empty. If any test captures log output, it should keep asserting the same tags and messages, which pins down that the rename didn't alter what gets logged.